Several generated-style binding classes, including ChipFormBinding, set their TextView text through an unclear helper, e0.f_2.f. Nobody can tell from the call what it does or how it treats null or unchanged text. The text setters should use the standard data binding text adapter instead. That makes the bindings readable and consistent, and keeps them from depending on an opaque helper.

In ChipFormBinding's executeBindings, three dirty-flag branches each write a value to a TextView through e0.f_2.f and then set that view's visibility. The 0x180 branch covers helperText, 0x104 covers nameView and 0x120 covers roleView. The helper's name says nothing. It is probably a text-setting adapter, but I can't rely on that. I will call androidx.databinding's TextViewBindingAdapter.setText directly. It is the adapter data binding uses for android:text, and it skips redundant updates when the new text equals the current one. A hand-written view.setText would lose that, so I prefer the library adapter.

The dirty-flag masks, the visibility calls and the trailing chip binding pass all stay as they are. Only the text call and its import change. The same swap is needed wherever e0.f_2.f appears in the other binding classes. In ChipTextBinding, e0.g_2.b becomes ViewBindingAdapter.setBackground. Tests should pin down three things: null text binds without a crash, binding the same value twice leaves the view alone, and each setter updates only its own view.